Several helpers in PreferenceUtils and YConnectManager have misspelled names: iSFirstDisaster, getYahooNotice/setYahooNotice (which store a nonce, not a notice), and onRecive. The misspellings mislead readers and make the code hard to search. Rename them to the correct spellings and update every caller, with no change in behaviour.

In PreferenceUtils, getYahooNotice and setYahooNotice read and write PREFS_KEY_YAHOO_NONCE, and the javadoc already says they return the Yahoo nonce. The word "Notice" is simply a typo of "Nonce". iSFirstDisaster has an odd capital S. In YConnectManager, onRecive is a misspelling of onReceive, and its javadoc and inline comments repeat it. I rename the methods to isFirstDisaster, getYahooNonce, setYahooNonce and onReceive. I leave the preference key strings alone, because changing a stored key would orphan values that are already saved. So this is a rename only.

Since these are public static methods, every call site has to move with them. RestUtils and OtherLoginManager read the nonce, and YConnectManager.requestAuthorization writes it. I also fix the comments that mention onRecive. The callers of isFirstDisaster and onReceive probably sit in activities I still need to update, so I'll grep the whole project for the old names. A compile is the main check. A small test could still confirm that setYahooNonce followed by getYahooNonce round-trips, and that the getter returns "" when nothing has been saved.